The pull-to-refresh header in NewsFragment is sized with the bare numbers -1 and -2, and a comment is needed just to explain them. The same pattern appears in several other fragments. The header setup should name its width and height meaning directly, so the code reads on its own without that comment.

Right now initControls builds a MaterialHeader and gives it PtrFrameLayout.LayoutParams(-1, -2). The comment above it says those mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but a reader has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names say the same thing. I'm using the ViewGroup constants rather than reaching through PtrFrameLayout.LayoutParams, because that's the usual place those constants live and it keeps every fragment consistent.

The layout itself doesn't change, because the constants are those same values. NewsFragment needs android.view.ViewGroup imported, and I still need to check whether it already has that. The same replacement goes into StationManageFragment, PullRefreshFragment, FleetFragment, HomeNewFragment and TrafficLogFragment. PullRefreshFragment needs the import added. There's nothing new to test beyond confirming the header still spans the width and wraps its height.